The pay-and-collect screen still hands its results back to the UI through the opaque AndroidSchedulers.a() call. This applies both to the transaction pair it loads and to the generated QR code. The related pay and collect code should all name the main-thread scheduler the same readable way, so it is obvious that UI callbacks run on the main thread.

In PayAndCollectFragment, two Rx chains switch to the Android scheduler before they touch the UI. The first loads transactions on Schedulers.d(), checks them with checkTransactionsPresent, and retries through retryObservable. It then calls consumeTransactionPair or the error command from createTransactionErrorCommand(). The second builds the QR bitmap on Schedulers.c() and then calls startBarcodeLoading and onBarcodeReady. Both observe on AndroidSchedulers.a(). That name says nothing, and a reader has to guess that it means the main thread.

I'll replace AndroidSchedulers.a() with AndroidSchedulers.mainThread() in both chains and leave the subscribe-side schedulers as they are. Wrapping the call in a local helper would only hide it further, so I won't do that. The same swap is needed in PaySDKUtil and in CollectOnlyFragment's barcode and NFC checks so that every call site matches. I still need to confirm that mainThread() resolves in the RxAndroid version in use. A test should check that consumeTransactionPair and onBarcodeReady are delivered on the main looper.